RSS media breaks on feed items that have no title. Feeds are allowed to omit one, but such an item currently trips the forbidden-words filter. It should be kept and shown with an empty title. Separately, the background search hands its results back to the ready check without any coordination. Newly found items need to reach playback reliably and must never be lost or half-seen.

Today the blacklist loop in RssImagePlayer builds its search text with a StringBuilder seeded directly from rssItem.getTitle(). A feed item without a title returns null there, and constructing a StringBuilder from a null String throws. So when forbidden words are configured, an untitled item fails the filter instead of being checked against its description. The description is already null-guarded before it is appended. I'll seed the builder with an empty string when the title is null, so the description alone gets matched. RandomRssItemTask also needs the same null-to-empty handling for title and description when it fills itemTitle, itemDescription and itemContent. A test should feed one item with no title and one with no description, run them through a forbidden-words filter, and check that the values shown are empty.

The second problem is the handoff. The "rss_search" background task writes pendingItems, and isReady() reads it, copies it into validItems and clears it, all without a lock. That read-then-clear can race with a fresh write and drop a result, and visibility across threads isn't guaranteed. I'll do the write and the take-and-clear both under synchronized on the player instance. That is cheaper to reason about than making the field volatile, which wouldn't make the check-then-clear atomic.